The screens that open the login page tell it why it is being opened (find-phone setup, self-guard, signing in with another account, my account) through bare numbers passed as intent flags. In the main screen these appear as 1, 3 and 4, and elsewhere as unrelated system flag names that happen to share those values. Nobody can tell which mode a caller means or check it against what the login page expects. Every caller and the login page should use one named set of login modes, with no change in behaviour.

Right now `MainActivity` starts `LoginActivity` with `intent.addFlags(4)` from the account dialog, `addFlags(1)` in both find-phone branches, and `addFlags(3)` from the "other account" button. `LoginActivity` switches on `mFlag` with `case 1`/`case 3` for the find-phone flow, `case 2` for self-guard and `case 4` for my account, so the numbers are the whole contract. Other callers hide the same values behind misleading names: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, their OR, and `FLAG_FROM_BACKGROUND`. Nothing ties the sender to the receiver.

I'm adding named login-mode constants in a shared utils class: `FLAG_FINDMEITU`, `FLAG_SELFGUARD`, `FLAG_USER_OTHER_ACCOUNT` and `FLAG_MY_ACCOUNT`. Every caller and the `LoginActivity` switch will use them. They have to be compile-time `static final int` so they work as case labels. They must keep exactly the current values, because the receiver still reads them off the intent's flags, probably via `getFlags()`, and that path still needs a look. A cleaner design would pass the mode as an intent extra instead of reusing system flag bits, since these values overlap real `Intent` flags. But that changes the contract for every caller and for `LoginActivity` at once. Naming the values first is the smaller, behaviour-preserving step. While I'm in those files, I'll also name the server error codes "20124" and "20203" and a few similar literals.

A test should start `LoginActivity` from each entry point and check that it takes the same branch as before. That means find-phone setup for both the main-screen paths and the register back path, self-guard from the guard switch, other-account from both dialogs, and my account from `MainActivity` and `MyAccountActivity`.